The pharma PharmaDrug type descriptor is still built on the old unnamed ObjectTypeFactory and ArgumentDefinitionFactory helpers. The other generated type classes are moving to Apollo's ObjectType. This one should match them so the module compiles against the same GraphQL runtime.

Right now PharmaDrug's companion builds its type with ObjectTypeFactory.create("PharmaDrug"). It also exposes __priceAndPackageInfo_sorting as a CompiledArgumentDefinition made by ArgumentDefinitionFactory.create("sorting"). The sibling descriptors, such as the knowledge PharmaDrug, both Query classes and the search types, are switching to com.apollographql.apollo3.api.ObjectType built with ObjectType.Builder(name).build(). Their argument constants become plain strings. Leaving this class on the unnamed helpers would keep a dependency the rest of the codebase is dropping.

I'll follow the pattern those files use. The type becomes ObjectType.Builder("PharmaDrug").build(), and the sorting argument becomes the String "sorting". The KDoc pointing to PriceAndPackageSorting stays. The names "PharmaDrug" and "sorting" have to stay exactly as they are, because they must match the server schema.

Callers that read __priceAndPackageInfo_sorting probably expect a CompiledArgumentDefinition, so they still need a look to confirm they accept a String. A test should check that the type's name is "PharmaDrug" and that the argument constant equals "sorting".